Logging across the ad and debug modules goes through several different helper classes: DebugLogger, LogUtils, AdLog and AdLogger. That makes output inconsistent and hard to control from one place. All call sites, including the debug panel's stimulate-failure callback, should use one shared logger.

In this file, the debug panel's onStimulateFail callback logs the failure info through DebugLogger.logDebug, then shows a Toast with the same info. The same kind of call appears elsewhere under other names. AdSourceConfigRegistry and AdRevenueTracker use LogUtils.logDebug, BaiduFeedAdWorker uses AdLog, and SplashAdLoader uses AdLogger. I want every site to go through AppLogger instead, so that log filtering and switches live in one place and don't drift apart across wrappers.

Here the work is small. I swap the import from unnamed.DebugLogger to unnamed.AppLogger and switch the one call, keeping the same logDebug method and arguments. The Toast and the timing code stay as they are. I still need to confirm that AppLogger offers logDebug, logInfo and logError with matching (tag, message) signatures and similar behaviour. I also need to check whether any references to the old helpers remain before they can be dropped. A compile of every touched module is the main check, and a quick test could assert that the failure path still logs at debug level.